Several screens that build bottom sheets and dialogs still cast the results of findViewById to specific view types, such as LinearLayout, TextView, CardView and Button, even though the cast is redundant. The code should drop these casts so it reads cleanly and stops raising IDE and lint warnings about them. Behaviour must not change.

In fun_DeviceInfoBottomSheet I inflate car_settings_device_info_bottom_sheet and pass a root found with rootView.findViewById(R.id.deviceInfoBottomSheet), cast to LinearLayout. findViewById is generic and returns T extends View, so the compiler can infer ViewGroup from inflate's parameter. The cast adds nothing at compile time and is flagged as redundant. The same pattern appears in other fragments, activities and adapters for their bottom sheets. There are also plain TextView, ImageView, CardView and Button casts on assignments to typed fields or locals, and those are redundant too.

My fix is to delete the cast and let inference do the work. Where the LinearLayout import is no longer used, as in CarShareHistory and ShareWithMeAdopterExpire, I drop the import as well. I still need to check whether this file uses LinearLayout anywhere else before I remove its import.

Dropping the cast does change one thing at runtime. If the id resolves to a ViewGroup that is not a LinearLayout, the code would no longer throw a ClassCastException. If the id resolves to nothing, inflate still receives null, exactly as before. The inflated views and the returned view are otherwise unchanged, so nothing new needs pinning down beyond the build compiling and the sheets opening as before.